Requests that send an encrypted payload carry the AES key in the "aesKey" field. That key is wrapped with a private-key RSA call, yet it is handed the server's public key. The server probably cannot recover the AES key from it, so it cannot read "data". The key should be wrapped with the public key, everywhere this pattern appears.

Both request builders in this activity follow the same steps. They AES-encrypt the JSON with CodingUtil.aesKey and add the result as "data". Then they add "aesKey" built from RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding"). The method name and the key argument don't agree. A private-key operation is being fed ApiSender.publicKey. The receiving side probably expects a value it can open with its own private key, which means the client should do a public-key encryption. The fix is to call RSAUtil.encByPublic with the same key and the same transformation string. The key and padding stay as they are. I'm not going to swap in some other key or rework how the payload is built.

The same call appears in many other places: login, password reset, logout, the notification service, the application class, upload, capture, and more. Each one needs the identical switch, so I'll search the whole project for encByPrivate paired with publicKey. The existing try/catch stays, so if encryption throws, "aesKey" is left out (and "data" too if the AES step threw) and the request still goes out. A test should encrypt CodingUtil.aesKey with encByPublic, decrypt it with the matching private key, and get the original key back. It should also check that "aesKey" is present whenever "data" is.